The order-list test clicks through all four status tabs first and only then checks their rows, the footer buttons, and which detail screen opens. It then jumps back to the second tab, so assertions run against pages the pager has left, perhaps long before. The test is hard to follow and probably fragile, because its checks can land on stale or recreated lists. I want each tab visited once, in order, with its checks made while it is the current page. I also want the detail-screen check to read more simply.

The test pulls down to refresh the first page and waits for 19 rows. A loop then clicks radioButton2 through radioButton5 and waits for each list to show its expected order numbers. After the loop it asserts on rows of lists 2, 3 and 4. It works with the footer of list 2, then clicks radioButton2 again, waits for list 1 to show "SY00009002 SY00009001" once more, and opens order 9002 twice: through the second row's button2 and through the first row itself. So tab 1 is checked, left, and checked again, and tabs 2 to 4 are checked only after the pager has moved on to tab 4.

I think the cause is the test's structure, not the app. A ViewPager usually keeps only the pages next to the current one, so lists the test passed earlier may be detached or rebuilt by the time the assertions reach them. The loop with its two parallel arrays and the captured `t` copy also makes it hard to see which check belongs to which tab. Revisiting tab 1 at the end exists only because its detail checks were placed after tab 2's.

I'll add a small `tab(button, position, numbers)` helper. It clicks the radio button and waits until `list(position)` is non-null and its numbers equal the expected string. Then each tab's checks follow directly after its switch. Tab 1 opens order 9002 through both paths. Tab 2 tests the reminder toast "已发送提醒信息！" on button2 and the details of 9004 on button1. Tab 3 checks the full "待收货" row with "查看物流". Tab 4 checks the "已完成" row with "删除订单". I could keep the loop and just move the assertions into it by index, but that needs per-iteration branching and is harder to read than four explicit calls. The old wait also checked `getAdapter() != null`. The new wait drops that, so I need to confirm that `numbers()` tolerates a list whose adapter is not set yet, since `waitFor` evaluates the condition repeatedly.

The tab-2 check that rows contain "待发货" and not "待付款" goes away. The numbers wait still pins which orders appear there, but the status text of those rows is no longer asserted. I should weigh whether that is acceptable or whether to keep a status check inside the tab-2 step.

`assertDetails` reads the next started activity through Robolectric's `shadowOf`, checks the component class, and then checks the "orderID" extra. I'll switch it to `Screens.started(screen, OrderDetailsActivity.class)` and assert only the extra on the returned intent. That drops the `shadowOf` import, and the `assertFalse` import goes with the removed status check. I still need to verify that `Screens.started` fails clearly when nothing was started or a different class was. It must also consume the intent, the way `getNextStartedActivityForResult` did. Otherwise the second 9002 check could pass on the first click's intent.

The test should pin down four things: the order numbers each tab shows once it is the current page, the exact row texts for tabs 3 and 4, the reminder toast, and the detail activity with the right order ID for both the row click and the footer button. The separate change that folds `WelcomeDownloadThread` into `DownloadThread` with explicit handlers leaves this test alone.